In DarkZombie13's animation method, a local degrees-per-radian factor is declared but never used. The head rotation divides by the literal 57.295776F again instead. The head conversion should use that named factor, so the value is defined in one place and the intent is clear. Animation behaviour must stay exactly the same.

In the animation override, the method calls the superclass and then declares degreesPerRadian as 57.295776F. It then sets Head.field_78795_f from headPitch and Head.field_78796_g from headYaw, each divided by the bare 57.295776F. So the local is dead, and the magic number appears three times. The leg swing using MathHelper.func_76134_b and 0.6662F has nothing to do with this conversion, so I leave it alone.

I'm swapping the two literal divisors for degreesPerRadian. I could delete the unused local instead. That would silence the warning but keep the unexplained literal twice, which is worse. Since the value is identical, the result is bit-for-bit the same and there are no edge cases. A quick check could feed known headYaw and headPitch values and confirm the head rotation fields match what they were before.